AutoSizeTextHelper reads its auto-size settings (max text size, precision, enabled) from the TypedArray by fixed index positions. If the FontableTextView attributes are ordered differently or the styleable changes, the wrong values get read. The settings should come from the right attributes by name.

Right now `create` pulls `enabled` from index 2, the max size from index 0 and the precision from index 1 of the TypedArray. Those numbers only work if the FontableTextView styleable declares its attributes in exactly that order. The build tool generates the styleable index constants and may assign them differently. Adding another attribute to the styleable could also shift them. When that happens, the helper quietly reads the wrong attribute or a default, and nothing reports an error.

I'll swap the literals for the generated constants `R.styleable.FontableTextView_autoSizeEnabledMrt`, `_autoSizeMaxTextSizeMrt` and `_autoSizePrecisionMrt`, and import `com.draneria.spg.R`. I'll keep the null-array path and the fallback defaults exactly as they are. The Javadoc should then name the attributes instead of listing positions. I still need to confirm that callers obtain the TypedArray with the FontableTextView styleable; with any other array the indices won't match. A test should inflate a view with distinct values for all three attributes and check that each one ends up in the right field.